The login screen still relies on unclear or loosely typed calls. After a successful login it registers the user's uid with Xiaomi push through a method named only `d`, so it is unclear that this sets the push alias. The channel-resync callback after a user change takes a raw `List`, so the channel data has no element type. The login screen should use the push client's readable alias call and a typed channel list, matching how the phone-login screen is being brought in line, with no change in behaviour.

After a successful login, this activity stores the expiry and login-type flag, posts `InitUserDataEvent`, and then calls `MiPushClient.d(App.getAppContext(), info.uid, null)`. The name `d` says nothing, though from its arguments it registers the uid as the push alias. The phone-login activity is moving to `MiPushClient.setAlias` with the same arguments, so I am using that name here too. The call order stays the same: the alias is set before `setResult(1)`.

When the user changes, the code deletes every channel row except id 0 and calls `ChannelUtils.syncChannels` with an anonymous `Action1<List>`. A raw `List` loses the element type and probably causes an unchecked warning or a type mismatch if `syncChannels` declares a typed callback. I am typing it as `Action1<List<ChannelItem>>`, with the matching `call(List<ChannelItem>)`, and importing `ChannelItem`. I still need to check that `syncChannels` accepts this parameterised action. I also need to check that `notifyChannelList` takes a `List<ChannelItem>` or a supertype, otherwise the forwarding call breaks.

In the forgot-password branch, the temporary `bundle` variable only holds the result of `RegistUserFragment.newInstance(...)` for one line. Passing that result straight to `MoreActivity.startFragment` does the same thing with the same arguments.

Nothing here should change runtime behaviour, so the main check is that the screen compiles. A login test should confirm that the alias is set with the uid and that result 1 is still returned. A channel-sync test should confirm that the rows other than id 0 are removed and that the typed callback still reaches `notifyChannelList`.